When a download in the update thread fails partway through, for example on a read or write error, the input stream and the file output stream stay open. This leaks file handles and network resources. Both streams should always be closed, whether the copy succeeds or fails.

In UpdateThread, the code opens con.getInputStream() and a FileOutputStream on realSaveFullPath, then copies in 1K chunks. It calls os.close() and is.close() only at the end of the try block. If read or write throws, control jumps to the catch, which sets result to false and logs the error, and neither stream is closed. The same thing happens if the FileOutputStream constructor throws after the input stream is already open. HttpGetUtils has the same download pattern with the same leak, so I'll fix it the same way.

I'll use try-with-resources rather than a finally block with null checks and nested closes. It closes in reverse order, and a close failure is suppressed instead of hiding the original exception. Any exception still reaches the existing catch, so result = false still applies. A test should force a read failure and check that both streams end up closed and that the method still reports failure.